On the duplicate contacts screen, when deleting the selected contacts removes the last remaining entry, the list ends up blank. The "no contacts" message does not appear. Users should see the empty-state message once the list is empty, and not while entries remain.

Today, a successful deletion in DuplicateContactsActivity calls repository.deleteContacts(ids), then adapter.removeSelectedContacts(). Nothing touches tvNoContacts afterwards. The empty-state view keeps whatever visibility it had when the screen opened, so clearing the list leaves it hidden. I will set tvNoContacts right after the adapter shrinks: VISIBLE when adapter.itemCount is 0, GONE otherwise. Driving it from itemCount, and not from how many ids were deleted, keeps it right whether the deletion empties the list or only shortens it. The permission-request and failure-snackbar branches leave the list unchanged, so they need no update.

In DuplicatesTest, the existing case already deletes once and leaves one row. I will extend it. After that first deletion, the message must still be GONE. Then I wait until the remaining row's view holder exists, tap it to select it, and delete again. After that, the message must be VISIBLE.